The item binders in the search and main-page lists extend a superadapter base class with an unclear name, `a_2`, and are wrapped with `b_2`. That makes the binder hierarchy hard to read and maintain. The base class and its wrapper should have descriptive names that say what they are.

SearchAdNativeBinder extends `a_2<SearchAdNativeBinder.ViewHolder>`, imported from com.malinskiy.superadapter. Many sibling binders and BaseDataBinder extend the same class. SearchResultAdapter wraps binders in `b_2` before passing them to putBinderWrapper. These names say nothing about the role of the classes. The same package already has readable names such as DataBindAdapter and ExRcvDataBindAdapter, so I am renaming `a_2` to DataBinder and `b_2` to DataBinderWrapper to match.

I am doing a plain rename, not adding aliases or thin subclasses. A second name for the same class would leave two ways to say one thing. Every binder has to switch its import and its `extends` clause, including BaseDataBinder. Every place that constructs a wrapper, including fully qualified uses like the one in putAdNativeBinder, has to switch as well. Other adapters probably have more such uses, and I will grep for both old names. The class behaviour does not change, so the real check is that the project compiles and the lists still render every view type.